A user whose username contains spaces, Chinese characters or symbols such as "&" cannot see their own published listings, and the edit form for one of them doesn't load. Both screens should work for any username, because users can't pick their names around these limitations.

The listing screen and the edit screen both put the username and auth, and the listing screen also the user id, into the query string exactly as stored. A space makes the request invalid, and an "&" cuts the username short and turns the rest into a stray parameter. The server then sees the wrong user, so nothing matches. The fix is to URL-encode each credential value before it is appended. The edit screen has a further trap. It appends the credential suffix to the detail template first and only then runs String.format to fill in oldHouseId. Once the values are encoded they contain '%' escapes, and format would read those as conversion specifiers and fail. So I format the template with the id first and append the encoded suffix after that.

The test renames the fixture user to "小 王&1", which covers a space, an "&" and multibyte text all at once. It logs in as that user and opens the old-house listings, waiting for "延吉路13号" to appear. It then taps edit in the popup and builds the edit activity from the intent that was started. The test waits until the address field shows the same address. That checks that both the list request and the detail request reach the server with the right user.